The handler table for the "post" adb command uses builder methods named `a(...)` that the Guava `ImmutableMap` builder does not offer. As a result the code probably doesn't compile. The map should be built with the standard builder API. It keeps its single entry, enable_cover_text_bubble_and_sticker_name, wired to `FeatureFlags::setCoverTextBubbleAndStickerName`.

`mHandlerMap` is an `ImmutableMap` from command key to an androidx `Consumer<Boolean>`. It is built by chaining `.a(key, ref)` and then `.a()`. Guava's `ImmutableMap.Builder` exposes `put` to add an entry and `build` to produce the map. Neither method is named `a`, so these calls probably don't resolve against the real builder. The fix is to replace the first `a` with `put` and the trailing `a()` with `build()`. The explicit type witness and the method reference stay unchanged.

The comment above the map says the table holds only one key and that other keys are rejected in `onCommand`. The map keeps exactly that one entry. I could switch to `ImmutableMap.of(key, value)`, which is shorter for a single entry. I'll stay with the builder so the form still matches the surrounding code and adding more keys later stays easy. A test should check that the map has exactly that one key. It should also check that invoking its consumer forwards the boolean to `FeatureFlags.setCoverTextBubbleAndStickerName`.